Across the app, view lookups are still written with explicit casts such as `(TextView) itemView.findViewById(...)`. The casts are redundant and produce lint warnings. The favourites adapter's view holder should look up its views without them, matching a cleanup done throughout the project, and behaviour must not change.

In `favouriteFavouriteadapter.OrderHolder`, the constructor casts each `findViewById` result to the field's type. It does this for an `ImageView`, a `TextView`, a `ShineButton` and a `CircularProgressBar`. With a recent support library or compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing except noise and "redundant cast" warnings. Dropping them keeps the same fields and the same IDs, so the runtime result is identical. If a layout ID ever pointed to a view of the wrong type, it would still fail at assignment as before.

I am not switching to view binding or a different lookup pattern. That would be a much larger change across many adapters. The same cast removal is happening in the other adapters and activities, so this holder should match them. The casts for `ShineButton` and `CircularProgressBar` matter most to remove, since they are third-party types. The needed imports probably stay because the field declarations still use those types. No new test is needed beyond confirming that the project compiles and the favourite rows still bind.